When two gesture verify screens are open and both are locked, the first one to finish its five minutes unlocks the other too early. A screen still inside its own countdown then accepts and checks gestures again. Each screen should stay locked until its own five minutes end, whatever another screen does.

Right now the gesture handler blocks input only while ApSharePreferenceManager.isGestureLock() is true. When a screen meets a lock it did not start, it takes the branch guarded by mFailNum < mMaxFailNum and starts its own countdownTimer, probably pushing mFailNum up to the limit. The flag is shared, though. When the screen that set the lock finishes its timer, its onFinish probably clears the flag. The second screen, still partway through its own five minutes, then sees no lock and checks gestures normally. So its lock ends at the other screen's deadline, not its own.

The screen's own state already records that it is locked: mFailNum >= mMaxFailNum holds for as long as its timer runs. I'll block when either the shared flag or that local condition is true, rather than adding a separate field or making the timers talk to each other. I'll also update the timer comment.

The test should cover this case. A screen opened right after the first lock draws one minute later and starts its own countdown. Four minutes later the first screen accepts a gesture, but the reopened one still refuses. After one more minute the reopened screen accepts.